Every test class that talks to the fake backend repeats the same setup: saving the custom dev URL and env type. Some also check that NetUrl picked it up, and some don't. I want one shared setup that every suite uses, so each of them fails clearly when NetUrl was initialised too early.

Today DeepLinkTest's @Before saves "kv_app_dev_custom_url" and "local_save_env_type" through AppUtils, then asserts that NetUrl.DEV_URL equals server.baseUrl. About a dozen other suites copy those two saves. Only some of them keep the assertion: AnalyticsTest, PushJobsTest, PayTest, the video tests and others drop it. NetUrl reads the saved value once per process, so whichever suite first touches NetUrl decides the address for the whole run. A suite without the check can then quietly send traffic to the wrong place and fail confusingly later.

NetworkJobsTest already owns the shared server in its companion object and has the best version of the setup, with an explanatory failure message. So I'm moving that body into a companion function and having NetworkJobsTest's own @Before call it, rather than adding a new helper file. Every suite then calls NetworkJobsTest.pointAppAtServer(), and suites that also register accounts or log in keep those lines after the call. In DeepLinkTest and the other suites I'll drop the AppUtils and NetUrl imports, which are now unused. I'll keep assertEquals wherever the suite's own tests still use it. The meaningful check is that each suite now fails with the "NetUrl was set up before…" message if the ordering breaks.